Debug logging helpers are imported from many different packages across the app, under names like app.debug.DebugFlags, debug.DebugFlags, AppLog and DebugLog, and string-building goes through several concat helpers. We want one DebugFlags location and one message-formatting helper everywhere, so logging is consistent and easier to maintain.

In ActionDispatcher, invoke() switches on kind. Case 0 builds a log message by passing a Chinese prefix and the fixedAspectRatio from the captured CropParams to StringConcat.concat from app.strings. DebugFlags comes from app.debug. Other call sites pull the same roles from different places: LogFormatter, a RevenueCat StringConcat, and DebugFlags under app.debug, app.logging, debug or log. That scatter is the need. I'm moving this class to logging.DebugFlags and to MessageFormatter in app.compose.runtime, and calling MessageFormatter.concat with the same arguments, so the output should stay the same.

Kotlin files that used names like AppLog or DebugLog can keep their call sites by importing logging.DebugFlags under those aliases instead of renaming every use. Every importer of the old packages has to move in the same change, or the build breaks. This includes files I haven't opened yet. A test should check that case 0 still returns the prefix followed by the fixedAspectRatio value.